The item adapter test lays out a RecyclerView in a host activity and then reads the second row's view holder. The way it drains the main looper does not suit the suite's new handling of the paused choreographer. The test should let the clock move so the layout actually happens, and then check the row reliably.

Right now ItemAdapterTest sets the adapter items from ZjzItem.specs(), attaches the list to the host, calls idle() on the main looper, and then asks findViewHolderForAdapterPosition(1) for the second row. In ChooseActivityTest the setup now pauses ShadowChoreographer, so frames are produced only when the clock advances. ChooseActivityTest's waitFor is moving to idleFor as well. If the choreographer stays paused here too, probably through shared state or a config that still needs a look, then a plain idle() never runs a frame. The RecyclerView never lays out, and the view holder comes back null.

I'm switching to idleFor(Duration.ofMillis(100)). That moves the clock far enough for a frame and the layout pass, and it still works if the choreographer isn't paused. Unpausing the choreographer in this test is the other way to do it, but that would go against what the rest of the suite is doing. I need the java.time.Duration import, and I'm widening the Assert import to a wildcard so it matches ChooseActivityTest. The test should still pin down that row 1 exists and is bound to the second item.